The address book adapter and other adapters refer to the image loader through an opaque type, f_2, imported from com.b.a.b. That name says nothing to a reader. These fields should use the library's real, named ImageLoader type so the code is readable and consistent across the app.

Right now AddressBookAdapter holds two loaders, imageLoader and moodLoader. Both come from ImageCacheManager.getImageLoader, called with 0 and 1. Both are typed as f_2 from com.b.a.b, which is an unclear name. The same pattern repeats in many adapters and presenters: StartChatAdapter, the search adapters, MoodsAdapter, MoodsPresenter and others. Each imports f_2 and declares loaders with it.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and retype the fields. That keeps behaviour the same, since the object returned by getImageLoader doesn't change. The declared type has to match what ImageCacheManager.getImageLoader returns, so that signature, and any other callers, probably need the same update. I still need to check that. A wrapper or type alias isn't worth it when the library type already exists. The test is simple: the project compiles and avatar and mood images still load in these lists.